The Realm model classes refer to the library's internal types through short, meaningless names: f1_2 for the companion contract, o1 for the object interface and p1_2 for the object reference. That makes WorldClockModel and its sibling models hard to read and review. The models should refer to these types by their descriptive names, so a reader can see what each class implements and what objectReference holds. Accessor behaviour, schema metadata and storage must not change.

WorldClockModel implements vw.i and o1, and its companion implements f1_2 through overrides such as d(), which returns modelClass, and c(), which returns className. It keeps a private objectReference typed p1_2?, exposed through the final override io_realm_kotlin_objectReference. While that reference is null the accessors use the cached fields, and once it is set they go through realmcJNI. Nothing here is broken. The problem is that o1, f1_2 and p1_2 say nothing about their roles, so I want to call them RealmObjectInternal, RealmObjectCompanion and RealmObjectReference.

I could add typealiases or leave a comment beside each type. Aliases would leave two names for one type, and comments drift out of date, so I am changing the imports and every use instead. The same change applies to BOModel, ZdDialModel, AppNotificationModel and its nested AppNotificationMessage. That includes private helpers typed on the reference, such as checkPrimaryKey, writeProperty, writeString, writeObjectId, propertyKey, writeValue and the readLong extension. Other models probably need the same pass; I will search for any remaining o1, f1_2 or p1_2 import.

Obscure names like vw.i, m1_2 and the interop types remain in use, and I am keeping the rename narrow. The build has to confirm that the new names resolve to the same types. A test should check that a model with a null objectReference reads its cached fields, and that a managed one still reads from the realm.